The upload completion callback in GenericCallbackAdapter resolves a download URL by going through unclear single-letter Firebase Storage types and fields (q, r_2, .b, .l, .c()). That is hard to read and breaks if those internals move. It should get the URL through the public Firebase Storage API, with the same behavior.

Today, cases 17 and default in GenericCallbackAdapter take a successful task's result, cast it to q, read its b field, cast that to r_2, and call l.c() to get a download-URL task. On failure, case 17 throws the task's exception or an IllegalStateException, and default throws it or a RuntimeException. Nobody can tell from the chain what is happening, and it depends on fields nothing guarantees. The sibling listeners (AvatarUrlListener, SuccessDispatcher) are moving to UploadTask.TaskSnapshot plus StorageReference.getDownloadUrl(), so the same is done here. I cast the result to UploadTask.TaskSnapshot and call getStorage().getDownloadUrl(). The cast stays because this adapter handles several task kinds, so the untyped result is kept.

The failure branches keep their existing exception fallbacks. The q and r_2 imports go, UploadTask comes in, and I still need to check that nothing else in this file uses those types. A test should check that a successful upload gives a Task resolving to the reference's download URL, and that a failed task still surfaces its exception or the same fallback message as before.